The tab folder's tab item type is called ButtonCallbacks. That name says nothing about what the type is: a tab in a container that has text, a control, a folder, and close and select behaviour. We want a name that reads as a tab item wherever callers hold one, so code using tabs is easier to follow.

In IndexClipboard, the paste path gets the selected tab from appWindow.getTabManager().getActiveFolder().getSelectedTab() and stores it in a ButtonCallbacks variable. If a tab is selected, it reads the tab's control. Other callers do the same with getControl, setText, setShowClose, getFolder and close. ButtonCallbacks is really the tab item handed out by the container, so I am renaming it in t3.utils.aq.tabfolder and making ContainerTabItem the name everywhere, not adding a second type or an alias.

Here that means the import and the declared type of the local tab. The null check and the control lookup do not change. Every other user has to move over at the same time for the build to pass: ReschemaListener, SidebarComposite, SelectActiveTabListener, ViewTab's constructor parameter, MainController, and the tests, including method references such as ContainerTabItem::getText. Nothing in the behaviour changes, so the existing session-restore and tab-menu tests should still pass once their types are updated. A successful compile is the main check.